In the red packet background code of ReceivePluginSelectable, the two one-element arrays that hold the downloaded normal and selected backgrounds are named `d` and `d2`. At each call to `applyRedPacketBackground` it is hard to tell which drawable is which. The names should say what they hold. Behaviour must not change.

When both `getRed_packet_bg_normal_url()` and `getRed_packet_bg_selected_url()` are non-empty, this block starts two Glide loads, each into a `SimpleTarget<Drawable>`. The results land in two final one-element arrays, which the anonymous callbacks can write to. Each `onResourceReady` stores its drawable in its own array and then calls `IncomingPluginViewHolder.applyRedPacketBackground(ll_custom_bg, ...)` with both slots, in the order normal then selected. Either callback may fire first, so the other slot can still be null at that moment. Presumably the helper copes with that, though I should look at it to be sure. The arrays are named `d` and `d2`, so the reader has to trace which URL feeds which array to know the argument order is right.

I will rename them `normalBg` and `selectedBg`. I am keeping the array holders and not turning them into fields or a small holder class, because the pattern already works and a wider change has no benefit here. Every reference is inside this block, so nothing else in the file needs to change. The order in which the arguments are passed stays the same. No new test is needed. A check that the normal and selected backgrounds still show correctly would confirm that nothing changed.